DeliveryInfoViewHolder still uses the old static-helper style rather than the shared mage library's extension helpers. It still calls the old `AccessibilityUtils` object, `DebugLogger`, an inherited `getActivity()`, and the earlier argument names of `FontSpan` and `VipInfoView.bindVipInfo`. The other VIP detail view holders, such as the Onnuri, ClubDay and notice holders, are being moved to the current APIs at the same time. This one needs the same treatment so the module uses the current APIs throughout.

Its behaviour should not change:
- the "/page/vip" fallback for the PDS path stays,
- the highlighted-text fallback stays,
- the default condition font size stays,
- the accessibility focus move after expanding stays.

Right now `pdsPagePath` is resolved lazily by casting `getActivity()` to `AuctionBaseActivity`, with "/page/vip" as the fallback. Building the highlighted delivery text catches any exception, logs it through `DebugLogger.logD` and falls back to `textInfo.text`. The condition text gets a `FontSpan` sized from `conditionTextSize`, or 11 when it is null, scaled by the system scaled density. Each title/content pair becomes a `VipInfoView` through `bindVipInfo(title, titleContent)`. After expansion, if touch exploration is on, focus moves to the first child of the first `VipInfoView`, via static `AccessibilityUtils` calls.

The helpers this file relies on have probably been replaced by Kotlin extensions:
- a `findActivity` extension on Context,
- an `isTouchExplorationEnabled2` property and a `sendFocusThisView` function on View,
- `AppLogger` for logging.

`FontSpan` and `bindVipInfo` also appear to use renamed parameters now. The sibling holders are being migrated to these same extensions. So I'll follow that pattern here rather than keep a private `getActivity()` shim or a local accessibility wrapper. A shim would leave this holder the odd one out and keep a dependency on the old style alive.

For the activity lookup, I'll call `findActivity` on `itemView.context`. It probably unwraps ContextWrapper layers. The cast stays a safe cast with the same "/page/vip" fallback, so a non-Auction host still works. In the accessibility block, the condition and the target view stay identical: the first child of the first `VipInfoView` in `deliveryInfoList`, guarded by `firstOrNull` so an empty list does nothing. Only the call style changes.

The logging swap is not purely cosmetic. The caught exception goes from a debug-level call to `AppLogger.error`, so it becomes more visible. The fallback to plain `textInfo.text` is unchanged.

For `FontSpan`, `fontName`/`textSpSize` become `family`/`textSize`. The empty family and the size expression stay the same, so rendering should match. For `bindVipInfo`, the arguments become `page = titleContent.title` and `data = titleContent`. It is unclear why the title goes into a parameter named `page`. I still need to check what `VipInfoView` does with it, so the title keeps showing where it did before.

Tests should pin down three things:
- `pdsPagePath` resolves from an `AuctionBaseActivity` host, including through a wrapped context, and falls back to "/page/vip" otherwise.
- A malformed highlight colour yields the plain text rather than a crash.
- A null `conditionTextSize` gives an 11-based span size.

On the accessibility side, an instrumented check should confirm that with touch exploration on, expanding moves focus to that first child, and with it off nothing is sent.